The settings screen's group grid is broken: each cell is built against a section enum type that only exists as a Kotlin alias, and it calls a composable named SettingsItem, which now means the account/activation panel and takes entirely different arguments. Each cell should render its settings group as a group card, driven by the currently selected settings section. The grid should build and show the right content again.

ItemCell is the per-index content lambda for the settings group list. It captures the group specs, a column count, a spacing/scale float, an update callback, a section value, a FocusRequester and a MutableState holding the selected section. For a given index it takes the SettingsGroupSpec and the current section from themeState, and remembers a setter once per slot. It then calls SettingsScreensKt.SettingsItem with those values, the composer and a fixed change mask. The section is typed as ErrorCode, but that name is only a Kotlin typealias for SettingsSection. Java cannot resolve a typealias, so the fields, the constructor parameter and the cast all have to name SettingsSection. The call target is also wrong. SettingsItem is now the name for the account panel, which takes an activation, the app settings and status callbacks. What this cell's arguments actually line up with is SettingsGroupCard: group, columns, scale, selected section, selection callback, update callback, section and focus requester.

I'll call SettingsGroupCard directly, now that it is internal and not private. I won't add one more SettingsItem overload, because that would clash with the name already given to the activation panel. I'll keep the 12607488 mask and the remember-once setter as they are. I still need to confirm that SettingsGroupCard's parameter order and count after the focus requester match what the mask assumes. A test should render the grid and check two things: every index shows its group's card, and selecting an entry updates themeState and the card's highlighted section.